In CompanionDeviceHelper, the AssociationRequest passed to the companion device manager is held in a variable named `pairingRequest`. That name suggests Bluetooth pairing or bonding, which this step does not do. It should be named for what it is, so readers don't confuse association with bonding. Behaviour must not change.

In this helper the request built with AssociationRequest.Builder, which adds the device filter and calls setSingleDevice(true), is stored as `pairingRequest`. It is then handed to manager.associate along with deviceFoundCallback. Companion device association is a different step from bonding. Elsewhere in this codebase bonding is handled on its own, for example in GattConnectionManager.onBondStateChanged. So the word "pairing" misleads anyone tracing the connection flow. I'll call it `associationRequest` to match the type and the associate call. This is part of a wider naming cleanup, such as `lastDevice` to `bondedDevice` and `macSet` to `macList`.

Only two places need the new name: the declaration and the argument to manager.associate. The filter, setSingleDevice(true), the callback, the null handler and the try/catch logging all stay as they are. No tests need to change because behaviour is identical. A compile check is enough to confirm that no reference to the old name is left in the file.